Our store executors no longer compile against the updated MVIKotlin executor API. executeAction and executeIntent no longer receive a getState lambda; state is meant to come from the executor itself. Every store, including shop info, needs updating so the project builds again, with unchanged behaviour.

In the shop info executor, executeAction overrides the two-argument form taking getState, passes it on to super, and uses getState() to check for Preloaded before launching the reload in scope. A NextStep that arrives in Ready does nothing, and a failed reload falls back to the preloaded shop. The base executor now has a single-argument executeAction and exposes state() directly. The old override therefore no longer overrides anything, and the super call with two arguments fails. The fix is mechanical: drop the parameter, call super with the action alone, and read state() wherever getState() was used. Keeping a local lambda shim would only hide the new API.

The same edit is needed in every executor. That covers Coroutine and Rxjava executors and also the custom StateAwareStore base. Some of them snapshot state before launching a coroutine, and that timing must stay as it is. Existing store tests should still pass. One test should pin down that the reload runs only from Preloaded and that a NextStep in Ready does nothing.